In the space article list, paging and refreshing behave backwards. Scrolling for the next page reloads the first page. Pull-to-refresh continues from the current offset and does nothing once the list is exhausted. Next-page should continue from the offset and stop when no more pages exist, and refresh should always reload from the start.

Right now `loadNextPage` calls `loadArticles("0", pageSize, false)`, so it always fetches the first page again. `refresh` checks `articleModel.getHasMore()` and then loads from `articleModel.getOffset()`. Those two bodies are simply swapped. Paging never advances, and a refresh after reaching the end does nothing at all. The existing comment on `refresh` about returning early when no pages remain also describes next-page behaviour, which confirms the mix-up.

The fix is to swap the bodies back while keeping each method's own `PatchProxy` id (64128 for next page, 64132 for refresh). `loadNextPage` gets the `getHasMore()` guard and the offset load. `refresh` loads from "0" with no hasMore guard and gets a comment that fits. The `false` third argument stays in both calls.

I still need to check how `loadArticles` handles offset "0", probably by replacing the list rather than appending. A test should pin down three things: next-page uses the model offset, next-page is skipped when hasMore is false, and refresh always requests offset "0".